Text bindings on plain TextViews across our data-binding classes (search location rows, list rows, titles, counters) go through the CompoundButton adapter's setText, which is the wrong adapter for these views. Route them through the proper TextView text-binding path so plain text views bind correctly and consistently.

Right now the executeBindings method in FishingInsightSearchLocationItemBindingImpl, inside the dirtyFlags & 0x3L block, sets distanceText and sublocationText through CompoundButtonBindingAdapter.setText. The first call uses the fully qualified name and the second uses the short name. These views are probably plain TextViews, and the same mistake shows up in other binding classes: FishingInsightSearchItemBindingImpl, the fishing water list row, the member and location rows, the onboarding fragment, SearchTitleBindingImpl, and more. CompoundButtonBindingAdapter is the adapter for checkable buttons, so text binding should go through TextViewBindingAdapter.setText instead. As I understand it, that adapter skips redundant updates when the text is unchanged.

The fix is a direct replacement of the adapter class at each text call site. The arguments stay the same. I keep the other bindings in that block as they are: setVisible on isSelected, setSearchTermHighlight on locationText, and the rootContainer click listener. The short-name call needs a matching import, so SearchTitleBindingImpl's import changes to TextViewBindingAdapter. This file's imports probably need the same check. A test should bind a view model with distance and sublocation values and assert that both TextViews show them. It should also bind a null value and assert that the text is cleared without errors.